The weekly update preview screen still builds its send button from the old `AppButtons` set, while the other screens are moving to one shared button component. Move the send button over so it looks and behaves like the others and carries a stable test tag for UI tests.

Today `WeeklyUpdatePreviewContent` draws its send button with `AppButtons.PrimaryButton`, passing the localized `weekly_updates_send_letter` text, `onSendClick` and a full-width modifier. Nearby screens, such as the intro content and the dashboard letter card, use `ButtonComponents.PrimaryButton` from `app.ui8`, so this screen is the odd one out. The fix is to change the import and the call. I'm not wrapping the old API or keeping both, because keeping two button sets only lets them drift further apart.

The new primary button takes a `testTag` and an `isEnabled` flag. I'll set the tag to "weekly_updates_preview_send", which follows the "weekly_updates_intro_action" pattern. I'll pass `isEnabled = true` because this preview has no state that would disable sending. Text, click handler and modifier stay as they are. Any other remaining uses of `AppButtons` probably still need a look. A UI test should find the node by that tag, check that it is enabled and shows the send text, and check that tapping it calls `onSendClick` exactly once.